In FeedAdapter, two places that read an image's size from its file name assign a local `height` that is never used. The value is really the width part, so the name misleads readers. This dead, misnamed variable should go, leaving behaviour unchanged, as part of tidying unused locals across the adapters.

In two places, FeedAdapter cuts the extension off an image URL, splits the rest on "_", and reads the last two pieces as size information. Each place stores sizeParts[length - 2] in a String called `height` that nothing reads afterwards. It also parses that same element into r_W, and keeps the last element as heightPart. So the local is unused, and its name contradicts what it holds, because the second-to-last piece is the width. Renaming it would keep a pointless duplicate. Deleting it is simpler, since r_W already parses the element directly.

Behaviour does not change. The same array index is evaluated again when r_W is parsed, so removing the extra read loses no bounds check or exception. URLs without enough "_" pieces fail exactly as before. I'm doing the same unused-local cleanup in the other adapters, so nothing else needs to change. A test can only confirm that r_W and the height parsed from heightPart come out the same for sample URLs.